When a logged-in user long-presses a comic in their reading history and deletes it, the comic disappears from the list. It comes back as soon as the history is reloaded from the server, for example after reading another comic. Deleting a comic (and likely an audio entry) from the logged-in history should stick, the same way deleting a book already does.

In ReadHistoryFragmentV2's delete-result handling, the logged-in branch takes the id from result.substring(1) and updates the empty state. It then calls delete(deleteId, productType) only when productType is 0, the books page. For comics and audio, the comment says the entry is "removed from the list only". Nothing tells the server, so the next fetch of the history returns the deleted entry again. The fix is to drop the productType guard and always send the server delete for the current page's product type. I am not adding a separate local-only path for comics, because server history is the source of truth when logged in. The logged-out branch removes local BookHistory records by book_id and stays as it is. I still need to check that delete handles productType 1 and 2 correctly, meaning it sends the right type so the server deletes from the comic or audio history and not from the books.

The test logs in and records comic 2001 as read. It opens the 漫画 tab of the bookshelf history, long-presses 猫咪侦探社 and confirms the delete. It then records a read of comic 2002, which triggers a reload from the server. The test waits for 樱花落下时 to appear and asserts 猫咪侦探社 is absent, so it catches a deletion that was only applied to the local list.